The Facebook login flow in `LoginNewHomeFragment.loginViaFacebook` reaches for helpers through unclear short names. These include `com.blankj.utilcode.util.a_2.a()`, `rd.c_2.b().f(...)` and `dg.a_2.a(...)`. That makes the code hard to read and review. The call sites should use the readable helper names that the rest of the codebase is moving to, and behaviour should stay the same.

Right now the function does three things through opaque names. On the forbidden-account path it gets the top activity with `com.blankj.utilcode.util.a_2.a()` and passes it to `ActivityUtil.startLoginActivity`. After a successful login it posts a `LoginEvent` through `rd.c_2.b().f(...)`. In both catch blocks it logs the failure message through `dg.a_2.a(...)`. The sibling files being reworked at the same time map these to `ActivityUtils.getTopActivity()`, `EventBus.getDefault().post(...)` and `logging.ErrorLogger.a(...)`. I want this file to match them so that nobody has to work out what each short name means.

This file already uses fully qualified names inline rather than imports, so I keep that style. I can then swap each expression in place without touching the import block. The arguments stay exactly as they are: `LoginSource.ACCOUNT_FORBID`, `forbidData`, the "FB login statusCode 500001" reason, and the "login exception" and "login throwable" prefixes. Only the receivers and method names change.

The risk is that a new name does not really stand for the same thing as the old one. I should check that `ErrorLogger.a` exists with the same signature. I should also check that `LoginEvent` subscribers are still registered on the default `EventBus`. A test should confirm two things: that a `LoginEvent` with the source still reaches its subscribers, and that a forbidden account still opens the login activity with `ACCOUNT_FORBID`.